The UI tests each copy the same steps to open the history screen, pick a date and run a search. LogViewTest has its own private helper for this, and HistoryTest repeats the steps inline with small differences, such as whether the recorded sensor traffic is cleared first. The tests should share one consistent way to run a history search, so they stay in step when the screen changes.

In LogViewTest, the private showYesterday taps "이력\n조회", picks yesterday on the start-date icon (0), taps "조회" and waits 500 ms. HistoryTest writes the same sequence inline several times. Some of those copies clear sensor.received before searching and some do not, and one waits with a plain idle() rather than idle(500). I'll move the sequence into AppTestBase as searchHistory(icon, day). It clears sensor.received right before tapping "조회", so a test's assertions on received queries always start from an empty list. LogViewTest then calls searchHistory(0, yesterday) twice and drops showYesterday.

Clearing received where no copy did before should not matter for LogViewTest. It reads the log text and displayed rows, not received, and it checks the "History;" bytes before it runs any search. In HistoryTest, the test that expects the start-after-end refusal now gets the 500 ms wait too. That is probably harmless but worth checking. The test that drops one reply has to set historyRepliesToDrop before calling the helper, because the query is sent inside it.